The tablet layout of the About screen no longer lines up with the shared UI components it uses. It still calls the toolbar and the icon-and-text row component with parameter names those components no longer accept, so the profile module probably fails to build. The phone layout of the same screen is being brought up to date as well.

The tablet About window should use the current toolbar and row APIs. It must look and behave exactly as it does now: the same rows in the same order with the same spacing and icons, the same click handlers, and the same styling for the "rate the app" action.

AboutTabletWindow draws a Toolbar with the about title and passes its back handler as `onBack`. Under it is a column of TitleDescriptionWidget rows: user agreement, ethics policy, coins policy and private policy, then an 8 dp spacer, software policy, another 8 dp spacer, recommend policy, and finally the rate-app row. Each row passes its icon as `leadIcon`, its text as `title` and its handler as `callback`. The rate row also sets `titleColor` to `textPrimaryLink` and `endIconTint` to `accentActive`. None of these names match how the shared components are called elsewhere now. The phone AboutWindow is moving to `painter`, `description` and `onClick`, and to `onBackPress` on the Toolbar. So the tablet call sites are the stale ones.

The fix is a rename at each call site. The Toolbar gets `onBackPress = onBack`. Every row uses `painter`, `description` and `onClick`. The rate row's styling moves to `textColor` and `iconTint`, and the values stay the same. I am not touching order, spacers, modifiers (`fillMaxWidth` on every row) or resources. The 24 dp spacers around the group and the footer with the year comment also stay as they are.

I could add compatibility overloads or deprecated parameter aliases to TitleDescriptionWidget and Toolbar, so old call sites keep compiling. I'd rather not. That would keep two vocabularies alive in the shared UI module, and the phone window is already moving to the new names. Having both layouts call the components the same way makes it easier to keep them in step. The About screen's own comment asks for that: the phone and tablet windows take the same state and callbacks, and any change to one argument list has to be made in both.

The rate row is the one place where behaviour could drift quietly. On phone, a comment says this row is styled as an action rather than navigation: no arrow, link text colour, accent icon. The phone call used to pass `showArrow = false`. The tablet call never passed an arrow flag, so I need to check the widget's current defaults. If the new signature shows a trailing arrow by default, the tablet rate row could start showing one, and I'd need to pass whatever the new API uses to turn it off. I also need to confirm that `textColor` and `iconTint` apply to the same parts of the row as `titleColor` and `endIconTint` did. If they don't, the accent tint could end up on the leading icon instead.

Other parts need to move with this. The About screen passes arguments to both windows through ByDeviceOrientation, and it is switching to new names such as `rateDialogVisible`, `getAppNameAndCode`, `onRecommendPolicyClick`, `onCloseRateDialog` and `onRateApp`. So the AboutTabletWindow parameter list probably has to match those names too. Beyond the section I'm editing, that still needs a check. ProfileTabletWindow is being adjusted in the same sweep for similar renames in its own components.

A test should render AboutTabletWindow and check the following. The seven rows appear in the same order with their expected strings. Clicking each row calls only its own callback. The toolbar back action calls `onBack`. The rate row keeps the link text colour and accent icon tint, and shows no navigation arrow. A screenshot compared against the current tablet layout would catch any change in spacing.